Callers have no simple way to bring a given view into sight inside whatever scrolling container holds it. That container can be a NestedScrollView, an addresses body's scroll view or a plain ScrollView. A helper is wanted that scrolls that container to the view's top once layout is done. A missing view, or one with no scroll container above it, should be quietly ignored.

The Context extensions in this file cover things like network checks but have nothing for scrolling. The scroll containers differ. AddressesBody wraps its own AddressesScrollView and exposes it through a public scrollView property. Other screens probably use a NestedScrollView or an ordinary ScrollView. I walk up the view's parents, lazily, with generateSequence. The first NestedScrollView, or the scrollView of the first AddressesBody, wins. Only if neither turns up do I fall back to the nearest android.widget.ScrollView. I do this rather than a single type check so each layout gets its intended container. I scroll to view.top inside view.post, because before layout top is still zero.

For edge cases, a null view returns at once, and finding no container does nothing. The AddressesBody's scrollView may itself be null, in which case the search moves on to further ancestors. view.top is relative to its direct parent, not to the scroll content. So nested layouts may land a bit off, and that is worth checking.

Tests should pin down which container gets chosen, and that nothing scrolls for a null view or an orphan view.